The user module's screens, such as the trade list, can't be opened through the app router: they have no route paths, so other modules can't navigate to them by path. Each screen under the personal-center area needs a routable path so it can be reached without a direct class reference.

UserTradeActivity already uses ARouter. It imports Autowired and ARouter, so it probably injects extras and calls navigation elsewhere. But the class itself carries no route annotation, so the ARouter compiler never registers it. Any ARouter.build call aimed at it would fail to resolve. The same gap exists across the user module: MineFragment, the identify, deposit, invite, person and other screens. I'll give them all one path scheme rooted at "/mine/mineFrag", with the trade screen at "/mine/mineFrag/trade". Every path then shares the group "mine", which matches how ARouter groups by the first segment.

Annotating the classes is simpler than keeping a hand-written class map. It also keeps the Autowired injection working. Callers that currently start these screens with an explicit Intent or class reference still need a look before moving to path navigation. Two things need care: the paths must be unique, and any string constants elsewhere must match them exactly. A test should check that ARouter resolves "/mine/mineFrag/trade" to UserTradeActivity and that autowired extras arrive.